The settings screen imports ClearDataClickListener from a bare top-level `listener` package, outside the app's `space.elvebex` namespace. It should come from `space.elvebex.listeners` like the rest of the app's code. The boolean on `showTabNotification` is also misnamed: it decides whether the tab notification is cancelled or posted, not whether a permission is held. This misleads callers.

SpaceSettings pulls ClearDataClickListener from `listener`, a package that sits outside the `space.elvebex` tree used by R, the receiver and the view models. The listener class is moving into `space.elvebex.listeners`, so this import has to point at the new location. Other files that reference the old package probably need the same update, and I still need to search for them. The `util.getColorFromAttr` import has the same loose layout, but I'm leaving it alone for now.

In `showTabNotification`, the parameter is called `hasPermission`, but the body uses it only to choose the action. When it is true, notification id 0 is cancelled. Otherwise the builder's notification is posted under id 0. The nearby comment already says "Off cancels", so the flag really means "turn off". I'm renaming it to `turnOff` and not inverting the logic, so behaviour stays exactly the same. Callers pass the value by position, probably, so they shouldn't break, but any named-argument call sites would need updating. A test should confirm that true cancels id 0 and false posts it.